The service's login callback is hard to read and maintain. The interface it implements, its two methods, the error type and several helper calls all have short, unclear names, so it is not obvious which method handles success and which handles failure, or what each setup step does. The callback should read clearly and use the same meaningful names as the rest of the codebase, while login behaves exactly as it does today.

Right now this callback implements c_2. Its b(Object, Bundle) runs on success and its a(a_2) runs on failure. On success it registers the ping receiver and schedules the ping alarm. It then sets an EmptyPingListener, obtains chatClient through e0.k, and adds a ConnectionStateListener to service.chatService.l().c. After that it sets f0.d, calls h_2.j(service), passes LoginParams.create(service) to chatClient.h, calls chatClient.l() and ends with finishLogin(true, null). On failure it calls finishLogin(false, ...) with the exception message, or "Login error" when the message is null. Nothing is wrong with that flow. The problem is that a reader cannot tell what any of these names mean.

I plan to move the callback onto the same ResultCallback, onSuccess and onError, and ErrorResponseException names that NoOpCallback and the other listeners use, so that every implementation matches the interface. h_2.j becomes AppUtils.loadTimeIntervalSettings. The listener list becomes getChatManager().dialogCreatedListeners. LoginParams.create becomes CallManager.getInstance. That last swap changes which object chatClient.h receives, so I still need to check that CallManager.getInstance returns what h expects. It is also worth a look that a ConnectionStateListener goes into a list named for dialog creation, even if it is the same list as before. e0, f0 and chatClient.h/l keep their current names here. The interface change has to land in every implementer at once, or the build breaks.

A test should pin down two things. First, success calls finishLogin(true, null) after chatClient.l(). Second, an error with a null message reports "Login error", and any other error passes its own message through.